Refreshing the audio records list misbehaves. If a refresh starts while an earlier scan is still running, both scans can add rows to the shared list, so the list can show duplicate entries. The background scan also writes to the adapter's data while the UI thread may be reading it. Each file's duration is read with a media player that is never released, so a large folder leaks players. A folder that cannot be listed can crash the scan. A refresh should always end with exactly one copy of each playable file, and none of these resources should be left open.

Right now the refresh clears `records` on the UI thread and notifies the adapter. It then starts a background scan of the "Lazy Audios" folder. That scan calls `folder.listFiles()` twice: once inside the empty check, where it dereferences `.length` directly, and once after the progress UI is shown. For each file it builds a `RecordsAdapter.Record` from `MediaPlayer.create(...).getDuration()` and calls `records.add(record)` straight from the worker thread. Only after that does it post a runnable that notifies the adapter. Two overlapping scans therefore both append to the same list, which produces the duplicates. The UI thread can also read `records` while the worker is mutating it. `listFiles()` can return null, and then the `.length` call in the empty check throws. Every `MediaPlayer` that gets created is dropped without being released.

My fix gives each scan its own local list, `found`, and adds records only to that. The posted runnable then does `records.clear()` followed by `records.addAll(found)` before it notifies the adapter. That keeps every touch of `records` on the UI thread, and whichever scan finishes last replaces the rows instead of adding to them. I could instead cancel or guard against a concurrent scan with a flag or a running-task reference. Replacing the contents is simpler, though, and it is correct no matter how the scans interleave. The early clear stays in place so stale rows disappear while the rescan runs.

I'll call `listFiles()` once, before the empty check, and treat a null result the same way as a missing or empty folder. The later `files != null` checks can stay. I'll hold the player in a local variable and release it after its duration is read. If `create` returns null, `getDuration` throws, the catch skips that file as it does today, and nothing needs releasing. If `getDuration` itself throws on a real player, release is skipped; a try/finally would close that gap, and it may be worth doing. The "Read Records" analytics count should use `found.size()`, because `records` is no longer filled on the worker thread.

A test should start two refreshes back to back and assert that the list ends up with exactly one row per playable file. It should also cover a folder whose listing returns null, checking that the empty state shows and nothing crashes, and check that unplayable files are still skipped. Other places that read `records`, or that assumed it was filled in the background, still need a look.